The device picker exists twice: the full-screen devices activity and the device dialog shown from playback each set up the device list, its click handling and the write of the picked device to the application's shared state. Keeping the two in step is error-prone. Each screen should keep only its own follow-up, either opening the display screen or dismissing and notifying playback. Picking a device should behave the same as now on both screens.

Right now DevicesActivity's onCreate builds a DeviceListAdapter, finds lv_devices, sets the adapter and attaches an OnItemClickListener. That listener stores listAdapter.getItem(position) into BaseApplication.deviceDisplay and then starts DisplayActivity, passing playURL from the calling intent. DeviceDialog does the same wiring by hand and differs only in what it does after the pick. I'll move the wiring into the adapter itself. Its constructor takes the ListView and a Runnable, sets itself as the adapter, installs the click listener, writes deviceDisplay and then runs the callback. A Runnable fits because neither caller uses the position or view beyond setting deviceDisplay.

In the activity I can then drop the View, AdapterView and BaseApplication imports and the local ListView. The dialog's activity and handler constructor parameters become final so the anonymous Runnable can capture them, and its activity and handler fields go away. The rest of the activity's run body (the intent extras) stays as it is. A test should check that tapping an item sets BaseApplication.deviceDisplay to that item before the callback runs. It should also check that the activity still forwards playURL.